Two tests in the share-verse-as-image test class each carry the same seven lines that dig into the image editor's view pager. These lines wait for the background thumbnail list to fill, lay the list out at a fixed size and click one thumbnail. The only difference between the copies is the expected thumbnail count and the position tapped. Any future fix to how a thumbnail gets tapped would have to be made twice and could drift between the tests. I want that tapping logic defined once and reused, with each test still asserting exactly what it asserts today.

Right now, after clicking ll_share_edit_image, both tests look up the ViewPager with id view_pager inside dialog.selectView. Each asks the adapter to instantiate page 0 and casts the result to a RecyclerView. Each then blocks with App.waitUntil until the adapter's item count reaches an exact number: 7 in the first test and 4 in the second. Next it scrolls to a target position (4 or 1), measures the list at 1080 by 300 with EXACTLY specs, and lays it out at those bounds, so that a view holder exists for that position. Last, it calls performClick on that holder's itemView. Only the count and the position differ.

The cause is plain duplication, and the fix is to pull it into a private static helper on the test class. The helper takes the dialog, the expected count and the position to tap. I keep both numbers as parameters instead of folding the wait into something looser. The exact-count wait is part of what each test checks, since the two scenarios expect different background lists. Making it "at least N" or dropping it would quietly change the behaviour under test. I also keep the fixed 1080×300 measure and layout. Without a real layout pass, findViewHolderForAdapterPosition would probably return null and the click would throw.

The lambda passed to App.waitUntil captures count. Because it is a method parameter that is never reassigned, it is effectively final, so the capture compiles. The thumbnails local is captured the same way, just as it is now. The helper can be static because it touches only its arguments and App. A short Javadoc stating that it taps the thumbnail at a position once the list holds the given count is enough.

Nothing outside this file needs to change. The assertions after the tap stay as they are in both tests. The first still checks that the share image key is "share-bg-1" and that its file exists on disk. The second still clicks tv_share_style_card and checks that the card background colour is color_white. The scenarios keep the same (count, position) pairs, (7, 4) and (4, 1), so the behaviour the tests pin down is unchanged and they should pass exactly as before.